When the scanner screen opens without camera permission, the system permission dialog pauses the screen, and the screen then closes itself before the user can answer. Granting access does not lead to a scan, so the user has to go back and open the scanner again. The wanted result: the scanner stays open while the permission dialog is shown, and once the camera is granted the scan starts and can finish with a successful result.

Right now `onPause` in `ScannerActivity` always calls `finishActivity()`. It sets `RESULT_CANCELED` only when `scannerPresenter.isCameraAllowed(this)` is true, so a result set earlier, such as the permission message, is kept. The permission dialog pauses the activity, so the screen finishes under the dialog and the user's answer has nothing to act on. My fix is to finish on pause only when the camera is already granted. In that case leaving the screen still cancels and ends the scan as before. When the camera is not granted, the pause is treated as the dialog and the screen stays. For the pause decision I read the grant state directly with `ActivityCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. I'd rather not route it through `isCameraAllowed`, because I still need to check whether that method does more than read the state. If the user denies, the screen no longer ends on pause, so I need to confirm that the denial path still finishes with its message.

There is a second issue. A grant probably starts detection from the permission callback, and that runs before `onResume`. `onResume` then calls `startDetection` again and would set up a second camera and preview. I make `startDetection` return early when `cameraPreview` already exists.

The test should deny the camera and open the scanner from a module. It should pause the scanner and assert it is not finishing. Then it grants the permission, delivers `onRequestPermissionsResult` and resumes. Finally it runs a scan and expects `RESULT_OK`.